The referral accept handler no longer matches the home view model or the invite model it works with. It still expects an older invite type with an `isHandled` check and opaque live-data calls, while the view model now exposes typed `MutableEventLiveData` fields and progress carries an `Invite` with its bonus points. The handler should build against these types and keep publishing either the referral or the title as before.

Right now the handler reads the user's invite as an `InviteInfo`, checks `isHandled()`, and publishes through `fr2` fields with an unclear `l` call. The home view model is now typed. `mutableProgress` is a `MutableEventLiveData<a73<Invite, Long>>`, `mutableTitle` is a `MutableEventLiveData<String>`, and the host field is `url`. The handler already assigns and reads `viewModel.url`, so the remaining mismatch is the invite type and the live-data API. I'll type the local as `Invite` and use `getHasNotified()` as the "already dealt with" check. Both emits go through `postValue`, since that is the method the typed live data offers. `HomeFragmentCallback` already casts the pair's first element to `Invite` and reads `getInviterName()`, so what I publish must really be an `Invite`.

The control flow stays as it is. An invite that is present and not yet notified tracks "Referral Accepted", posts the invite paired with `referralBonusPoints`, and returns early without a title. A null or already-notified invite posts the chosen host as the title: "jumia.com.ng" for NG, "noon.com" otherwise. The null guard on `url` also stays. A test should cover both branches. An un-notified invite should emit the pair on progress and nothing on title. No invite, or a notified one, should emit the host string for each country.